The test host resets static state so each test starts like a fresh process, but the session's cart, customer and wishlist survive from one test to the next. The main screen now sets them up only when absent, so leftovers would hide real first-launch behaviour.

The host already marks `ActivityMain.firstInit` true through reflection and clears the static catalogue client and shops' spice manager, so each test looks like a cold process. `State.cart`, `State.customer` and `State.wishlist` are static too, and nothing here clears them. Until now that mattered less, because the category preload called `internalEnsureInit` on every success. With the new rule it is called only when `State.cart` is null, on failure as well as success. A cart left by an earlier test would now skip that setup. A test of a first launch, or of a failed preload followed by a retry, could then pass on stale data.

So I reset all three fields to null next to the `firstInit` reset. I include `customer` even though the guard checks only the cart, because it is probably session state of the same kind. Tests should check two things. First, a fresh launch builds the cart and wishlist once. Second, after a failed preload, a later successful one does not build them again.